In the audio import screen, the code that copies the selected files uses a local variable named `formPaths` for the source paths. It should be `fromPaths`. The misspelling makes the copy step and its progress comment harder to read and search, since the name sits next to `toPaths`. Fix the name without changing how the copy works.

Right now the launchIO block maps the selected adapter positions to entries in `data`. It takes their paths into `formPaths` and builds `toPaths` under the "import" folder in filesDir, using generateNotSamePath so target names don't clash. Then it calls FileUtils.copyFiles with both lists. The progress callback comment also refers to `formPaths`: the callback index follows that list's order, which is the order of selectedPositions, so it maps back to the adapter row. "form" is a typo for "from", and it breaks the obvious pairing with `toPaths`.

I'll rename the local and update the comment so the two still match. The variable is local, so nothing outside this method needs to change. Behaviour stays the same: the same lists are passed in the same order, and the progress index mapping is untouched. A test would only need to confirm that progress for index i still updates row selectedPositions[i]. This goes together with related cleanups in the import flow, like renaming getSelectedPositions to getSelected where it returns an AudioEntity.